The activities and list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (GridView) and (RelativeLayout). The Android SDK we build against probably declares findViewById with a generic return type already, so these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. I want the view lookups across the app cleaned up so they read plainly and raise no redundant-cast warnings. What each screen shows and how it behaves must stay exactly the same.

Right now every view lookup in the game screen activity spells out its target type twice. Examples are _tAchievement = (TextView) findViewById(R.id.gameCount), the GridViews for the answer grid and keyboard, the Buttons wired to this as click listener, and the RelativeLayouts and LinearLayouts that act as in-screen dialogs (correctDialog, finishDialog, cwvDialog, infoDialog). The other activities do the same. So do the adapters, where the lookups go through convertView.findViewById inside their ViewHolder setup. The field or local already declares the type, so the cast says nothing new.

The cause is an API change, not a bug in our code. In newer SDKs, findViewById on both Activity and View is declared generic, roughly <T extends View> T findViewById(int). The compiler then takes T from the assignment target. The cast is still allowed, but it is redundant, and lint reports it. I'd still confirm that compileSdkVersion in the build files is high enough for the generic signature. If it isn't, dropping the casts won't compile at all, so that is the one thing to check before touching anything.

I'm dropping the casts and not keeping them or adding a helper wrapper. The generic method already is that helper. Any wrapper of our own would copy it and add a name for people to learn. View binding or a binding library would be a far larger change that touches layouts and build config. This task is only about noise. Behaviour stays the same: a cast checks the type at runtime, and so does the generic return when the value is stored in a typed variable. If a layout ever puts the wrong widget under an id, we still get a ClassCastException at the same line. We simply no longer write it out by hand.

A few cases need a look. In createFinishedGameDialog, findViewById(R.id.bFinish).setOnClickListener(this) is chained and never had a cast. T infers as View there, and setOnClickListener exists on View, so it stays as it is. In showInfoDialog the lookup assigns to a final local LinearLayout that the posted Runnable captures. Inference works the same for final locals, so nothing changes there. The adapter code calls convertView.findViewById, and View's version is generic too, so the ViewHolder fields infer cleanly. Where a field's declared type is narrower or wider than the cast was, the code could compile differently. Here each cast matches the declared type of the variable it feeds, so that doesn't come up.

This is not limited to the game screen. The category and game list activities, the main menu and splash screen, and the adapters for clues, categories and games all follow the same pattern and should be cleaned in the same pass. A partial cleanup would leave the warnings half there. While I'm in ClueListButtonAdapter I'll also remove the stray double semicolon after new ViewHolder(), which is the same kind of noise. Other files in the project probably have more lookups like these, so I'll search for the cast pattern and not trust memory.

Runtime logic doesn't change, so the main check is that the project builds and lint no longer reports redundant casts at these sites. Behaviour is covered best by an instrumented smoke test that opens each touched activity and scrolls the lists so the adapters inflate and recycle rows. It should then assert that the header text, the clue buttons, and the answer and keyboard grids are present. That confirms every id still resolves to the expected widget type and nothing throws on inflate.